The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, looking up a translated string, and waiting on the main looper. The copies drift apart and have to be kept in step. These helpers should live in one shared place so every test class uses the same versions.

AboutTest defines two static text helpers of its own. One, text(Activity, int), casts a view to TextView and returns its text. The other, text(String), asks the AppUtil translator for a key. PackagesTest holds the same text(Activity, int) copy and also its own waitFor, so the helpers are duplicated. The common base class, AppHarness, is the natural home. It now gets protected static versions of both text methods. Because AboutTest extends AppHarness, its existing calls should resolve to the inherited ones without further edits, so I delete the local copies and the TextView import they needed.

The signatures have to match exactly: the same names, the same parameter types and String returns. Otherwise the call sites in AboutTest would break or quietly pick up a different overload. Nothing about what the tests check should change. The about and help tests should still pass as before, now resolving text through the base class.